The start-screen tests and the activities refer to the Google Mobile Ads SDK through short, cryptic names: `h_2` for the banner view, `b()` for the interstitial loaded check, `c()` for adding a test device, and single-letter listener callbacks. These names are hard to read. They probably do not match the public SDK API the app is built against. The code and tests should use the documented AdMob API names so they compile and stay maintainable.

Right now the `StartScreenTest` admob path imports `com.google.android.gms.ads.h_2` and checks that the first child of `l_adview` is an instance of it. It also calls `b()` on the `InterstitialAd` read from `mInterstitialAd1` to see whether the ad loaded. The activities this test drives are being moved to the documented API in the same change. `Live_FirstActivity` now builds a `com.google.android.gms.ads.AdView` and checks `isLoaded()`. `WG_SecondActivity` and `WG_MainActivity` use `addTestDevice`, `AdSize.BANNER`, `loadAd`, and the `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad` callbacks. The test has to move to the same names, or it stops compiling against the real types once `h_2` is gone.

I'll fully qualify `com.google.android.gms.ads.AdView` in the instanceof check instead of importing it, because `com.facebook.ads.AdView` is already imported and asserted a few lines earlier in the same class. The `isLoaded()` assertion keeps the same meaning as the old `b()` check: the AdMob interstitial must be loaded on that path. The banner assertion should still confirm that the AdMob banner, not the Facebook one, ends up in `l_adview`.